The PER time encoder keeps its own copies of the duration field bounds and unit letters. They are kept in step with the decoder's table only by a comment that says the two must agree. If someone changes one copy and not the other, encoder and decoder read different ranges and break silently. I want the encoder to use the same definitions as the decoder so there is a single place to change. A few misleading local names in the same code should also be cleaned up. Encoded output must not change.

The duration encoder builds fieldValues and fieldPresence for nine slots: years, months, weeks, days, hours, minutes, seconds, fraction count and fraction value. For each present slot it writes an overflow bit. A value above the bound is then sent as an unconstrained integer. Otherwise it is sent constrained from 0, or from 1 for the two fraction slots, up to the bound. That bound comes from a local array, desiMaxVals, which holds 31, 15, 63, 31, 31, 63, 63, 3, 999. The decoder takes its bounds from the class-level DUR_EXT_ROOT_MAX_VAL, which holds the same numbers. Comments at both places say the two must agree, and nothing enforces it. The parser also matches unit letters against a local desiUnits array of Y, M, W, D, H, M, S.

The cause is plain duplication. The fix is to drop both local arrays and index DUR_EXT_ROOT_MAX_VAL and DURATION_SUFFIX directly. The class already uses DURATION_SUFFIX for the unit letters elsewhere. One option is to keep the locals and add an assertion that they equal the class table. I would rather remove them: an assertion still leaves two things to edit, and the class arrays are already static final and private, so nothing is gained by copying them per call. Before relying on DURATION_SUFFIX, I need to confirm that it lists the letters in the same order as desiUnits and has at least seven entries. The inner loop indexes it with i up to 6, and the distinction between "P1M" and "PT1M" depends on positions 1 and 5 both being 'M'. The encode loop indexes the bounds table up to slot 8, so it needs nine entries. The class table has them.

I also want to replace the unhelpful names while I am here. The local idx2 is really the input length, so I'll call it len. week_remove in the month/week date parser counts the separator characters ('-' plus 'W' for weeks, '-' alone for months), so separatorChars describes it. minputsPresent in the time-difference encoder is a misspelling of minutesPresent. These are local renames, and the conditions using them keep the same comparisons. The length check stays end - index against digits plus separators, and the zero-minute rule still sets the flag only when minute > 0. The doc comment on DUR_EXT_ROOT_MAX_VAL and the comment at the overflow check should stop saying that two copies must match and instead say both sides share the table.

Behaviour should be byte-for-byte identical. The numbers are the same, the comparison is still strictly greater-than for overflow, and the lower bound for constrained encoding is still (i < 7) ? 0 : 1. The remaining edge cases are the boundary values. A field exactly at its maximum, such as 63 seconds or 999 in the fraction value, must take the constrained path. One above it must set the overflow bit.

Nothing outside this file refers to these locals, since they were method-local. The decoder already reads DUR_EXT_ROOT_MAX_VAL, so it needs no change.

Tests should pin down round trips at each slot's bound and one above it, for years, months, weeks, fraction count and fraction value. They should cover the months/minutes distinction between "P1M" and "PT1M", and a fractional seconds case like "PT1.25S". A week-date and a month-date string should pass or fail the length check exactly as before. A timezone differential with ":00" should still encode without minutes. Ideally the encoded bytes should be compared against values captured from the current build.